The model classes, Invoice among them, mark their JSON fields with a mix of custom annotations: Included, Exposed, ExposedField and JsonField, each paired with JsonName. This is inconsistent and ties the models to a homegrown annotation package. We want every model to use Gson's standard field-exposure and name-mapping annotations. The fields, JSON key names and parsing behaviour must stay exactly the same.

Invoice and its nested Voucher class mark fields with Included and set JSON key names such as "doc_url", "download_id", "voucher_type" and "discount_traveller" with JsonName. Other models mark fields the same way with Exposed, ExposedField or JsonField. That makes four names for one idea, and all of them sit in a custom package. Gson already has Expose for this and SerializedName for key mapping, so I'm moving every model to those. I'm not building yet another shared wrapper annotation. Every field that has Included today gets Expose, and every JsonName value moves unchanged into SerializedName. Fields with no marker today, such as retryCount in Voucher, stay unmarked, so whatever they do now they keep doing.

The behaviour then rests on how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, the set of fields that get serialized stays the same as long as every old marker becomes Expose. NewTripCreated is the case to watch, because only its errors field is marked. The Gson setup and any code that reads the old annotations by reflection still need a look. A round-trip test on an Invoice JSON with vouchers should check that each renamed key fills its field and that unmarked fields follow the configured exclusion rule.